Saving a captured image as a PNG can crash the app when the file cannot be written, for example when storage is unavailable or full. The failure should show the user a short message with the error, and the save should then stop cleanly.

Right now the save path builds a File under getPath("lins"), named from capture.captureTime with a .png suffix. It opens a FileOutputStream inside use, compresses capture.bitmap as PNG and flushes. The use block closes the stream even if something throws, but it does not catch the exception. So a missing directory, an I/O failure or an error from compress probably propagates out of the lambda and can take the app down. After that the code goes on to the media scan, whose completion shows the success toast.

I want to wrap the whole open-and-write in a try/catch. On failure it shows the exception text through capture.presenter.view?.toastShort and returns early, so the media scan and the success toast never run for a file that was not written. The null-safe view call covers a view that is already detached. I keep use for closing the stream. A test should force the stream to fail to open or write, then check that an error toast appears and no scan starts.